The router-discovery views read the phone's Wi-Fi state (current SSID, saved network id for an SSID, gateway IP) through a general-purpose device helper. Other views that find routers already use a different Wi-Fi helper for these reads, so two code paths answer the same questions. FoundOtherMiwifiView should read Wi-Fi state the same way as the rest of the discovery flow. Its behaviour must not change: already-connected detection, reuse of a saved network, and the router init check.

FoundOtherMiwifiView asks DeviceUtils three Wi-Fi questions. It calls getCurrentSsid to decide whether the phone is already on the found router's SSID; if so it calls checkRouterInit(false), and otherwise it shows the CONNECT button. It calls getNetworkId to look up a saved configuration for that SSID, where -1 means none was found. It calls getGatewayIp to get the address passed to RouterApi.getRouterInitInfo. OtherFoundPresenter and SearchMiwifiView are moving their equivalent reads to WifiUtil at the same time, so this view should use WifiUtil too. That leaves one place that answers Wi-Fi questions, and DeviceUtils can keep device-level concerns; device naming, for example, now comes from DeviceNameUtils elsewhere.

The swap is mostly mechanical. The import becomes WifiUtil. getCurrentSsid and getGatewayIp keep their names. The saved-network lookup is getNetworkIdBySsid on WifiUtil. I still need to confirm that it returns -1 when nothing is saved, because the branch order depends on that sentinel: saved network first, then an open network with an empty password, then the password prompt. I also need to check that WifiUtil.getCurrentSsid returns the SSID in the same form the old helper did, without surrounding quotes, or the equals check fails silently. Null also matters here. miwifiInfo.ssid is the receiver of equals, so a null from the helper simply gives false. A test should pin down three cases: a matching SSID triggers the init check without auto start, an unsaved SSID reports -1, and the gateway IP reaches the init request.